In the puzzle screens, returning from help or opening a saved game redraws the board without resetting the game state. The old timer keeps running next to the new one, so time counts too fast. A number picked earlier is still selected on the fresh grid. A finished game stays marked as over. Each redraw should start a clean session.

At present, closing help takes the current puzzle from kakuroList, clears mGridlayout and calls updateGrid. Opening a save does much the same with the stored puzzle. Neither path cancels what tHandler has queued. The timer runnable is probably started again for the new grid, so two chains end up advancing seconds and minutes. The open-saved path also leaves seconds, minutes and gameover at their old values, so a finished game stays over on the restored board. updateGrid rebuilds its maps but never clears selectedGridNumber, so the old number choice carries over to the new cells.

I'll call tHandler.removeCallbacksAndMessages(null) just before each removeAllViews, which drops every pending callback on that handler. On the saved path I'll also zero seconds and minutes and set gameover to false. I'll blank selectedGridNumber at the top of updateGrid, because every redraw goes through there. Some sibling screens also null selectedCell. Whether this class has that field still needs a look. The same fix goes into the other puzzle activities. A test should open help, close it, and check the clock advances once per tick. It should also load a save after finishing a game and check that play resumes with no number selected.